TixCardManager passes bare numbers for the HTTP method when it calls the network utility: 0 for the screen list and card fetches. It also compares the adapter type against bare numbers: 2 for labels and 1 for cards. A reader has to guess what these numbers mean, and the only hint is a comment. A wrong number is easy to type and would not be caught. The manager should refer to request methods and adapter types by meaningful names, so the intent is clear at each call site and comparison. Behaviour must stay exactly the same.

Right now TixCardManager calls CardNetworkUtility.hitService twice with a literal 0 as the method argument. One call uses SCREEN_LIST_URL under CALLED_SCREEN_SERVICE, and the other uses URL under "GET_CARDS". In the response handling, responseDataType is checked against 2 to build a LabelsRecyclerAdapter and against 1 to build a CardsRecyclerAdapter. The only thing explaining those numbers is the comment "2 - label adapter, 1 - card adapter". Both sets of numbers are magic values, and nothing stops a caller from passing the wrong one.

The project already has interfaces that look like the right home for these names: RequestMethods, and IAdapterType with GET_LABELS_ADAPTER and GET_CARDS_ADAPTER. I'll import both and use RequestMethods.GET and the IAdapterType constants in place of the literals. I could declare private static finals inside this class, but that would duplicate values the network layer and the adapter callers should share. Switching to an enum would change hitService's signature and every caller of the response-type path, which is more than this cleanup needs. Plain int constants keep the signature and the comparisons as they are.

The main risk is a value mismatch. RequestMethods.GET has to equal 0, because that is what the utility currently receives. This probably follows Volley's Request.Method.GET, but I still need to confirm it in RequestMethods. Likewise, IAdapterType.GET_LABELS_ADAPTER must be 2 and GET_CARDS_ADAPTER must be 1. If either is swapped, the label and card adapters would silently trade places. Whoever sets responseDataType elsewhere, probably through the ICardManager entry points, should ideally use the same constants, so I'll check those callers too. The branch structure does not change: an if for labels, an else-if for cards, and no else branch. Any other value still builds no adapter.

A test should pin down the constant values themselves: GET is 0, labels is 2, cards is 1. It should also confirm that the response path with the labels constant calls onCardDataLoaded.getLabelAdapter, and that the cards constant calls getCardAdapter. Finally, both fetch paths should pass the GET method to hitService when there is no cached JSON.